Account and mail-address display text is produced by many different helpers spread over several packages, such as `formatMailAddress`, `maskEmail`, `maskAccount`, `getGoogleAppId`, `formatName` and `toAccountName`. Each screen may render the same account differently. Account display should go through one shared helper so that every screen shows addresses the same way.

In the friend list adapter, the address row shows "@" followed by `StringUtils.formatMailAddress(mail_address)`, with `StringUtils` imported from `strings`. Other call sites do the same job with their own helpers from `format`, `common`, `textutil` and `strings`. This is the cause of the inconsistency, because each helper can format the account its own way. I'm moving every caller to `text.StringUtils.formatAccount`. Here that means switching the import and replacing the call. The null-safe `let` stays as it is, so a missing address still renders as "@null", which is how it behaves today.

The other screens follow the same pattern. These include the invite-code blocks, the account switch and login flows, the refund flow, the contact view, and the reset and register handlers. The reset handler appends "@mail.example" to the result before it looks up the local account. That caller needs a look to confirm `formatAccount` returns a form the lookup still matches. A test should pin down that `formatAccount` gives the same output for the inputs each old helper handled.